Several public helpers in AudioUtils still have meaningless parameter and local names such as i, z, z2, str, contentString and contentString2. These include setAudioMode, setIgnoreDucking, setSoundLrSwitch, setMediaKeyReceiver, setIgnoreAudioFocus, setVolumeKeyLongPress, getAvailableSoundModes and getMusicControlSummary. Callers and reviewers cannot tell what each argument means without tracing the body. One comment even has to explain that "z2 skips the permission check". The wanted outcome is descriptive names throughout these methods, with behaviour, signatures' types and stored preference keys left exactly as they are. The point is that the audio settings code becomes readable and safer to change.

Today these methods carry placeholder names. In setAudioMode, i is the stream type passed to setDeviceForStream and z picks device value 3 or 0. In setIgnoreDucking, setSoundLrSwitch and setVolumeKeyLongPress, z is an on/off switch. setMediaKeyReceiver takes str as a package name and z as the desired enabled state. It also reads the stored package and activity into contentString and contentString2, and builds a second MEDIA_BUTTON intent called intent2 for the receiver that was registered before. setIgnoreAudioFocus has two booleans, z for the wanted multi-audio-focus state and z2 for bypassing the Settings.System.canWrite check. The only reason a reader knows what z2 does is the comment beside it.

Nothing is functionally broken. The need is readability. A reader has to reverse-engineer every parameter from how it is used. With the two booleans in setIgnoreAudioFocus that invites argument-order mistakes at call sites. So I rename according to role: streamType and active for setAudioMode, and enabled for the toggle methods. In setMediaKeyReceiver I use packageName and enabled, and storedPackage, storedActivity and oldIntent for the previous registration. In setIgnoreAudioFocus the second boolean becomes skipPermissionCheck. In getAvailableSoundModes the local i becomes presetSet, and in getMusicControlSummary i becomes option.

I considered going further. Named constants for the device values 3 and 0, the event codes 0, 32 and 64, and the preset-set values 0, 2 and 3 would all be tempting. So would an enum for the preset choice in place of the nested ternary in getAvailableSoundModes. I'm holding back on purpose. Those values feed SoundAssistantWrapper and the EQ preset tables, and their exact meaning still needs checking before I pin names on them. A pure rename keeps the change trivially reviewable, and it matches the same kind of cleanup going on in neighbouring classes such as ToastPresenter and CustomVibrationUtil. The comments that already explain the codes stay. I only edit the setIgnoreAudioFocus comment, because once the parameter is called skipPermissionCheck the sentence saying "z2 skips the permission check" is redundant.

I have to be careful that the renames don't alter behaviour. In setMediaKeyReceiver the comparison stays storedPackage.equals(packageName) with the stored value as receiver, so a null packageName still can't throw there. The null guard on storedPackage and storedActivity is unchanged. The name oldIntent must not collide with the existing intent local, and it doesn't. Preference keys such as soundassistant_media_key_receiver_settings and multi_audio_focus_enabled, and the property strings ignore_ducking and sound_lr_switch, are untouched. Parameter names in Java are not part of the binary signature, so callers need no updates. The same goes for reflective or overriding code, since these are static methods. I'll still grep for any call sites that pass these values, just to confirm nothing relies on named-argument tooling.

Nothing else has to change with this file. The other classes in the same sweep are independent renames. Any comment elsewhere that refers to these parameters by their old letters probably needs the same update. I'll search the project for references like "z2" or "contentString" in comments.

Because the logic is identical, tests should pin down behaviour rather than names. For setIgnoreAudioFocus I'd test three paths. First, it returns true without writing anything when the current state already matches. Second, with skipPermissionCheck false and no write permission, it returns false after launching the permission screen. Third, otherwise it writes the setting, resets the uid preference to 0 and returns true. Two more cases are worth covering. setSoundLrSwitch should skip enabling on a legacy device but always send the disable. getAvailableSoundModes should return the plain presets below One UI 6.5, the 9-band presets for Bluetooth A2DP or a headset, and the 7-band presets otherwise.